The coin sign-in screen has no test for the case where the server accepts a sign-in but reports that signing is still open. In that case the button should stay as it was when the screen opened, still labelled "签到" and still tappable.

The sign-in screen tests cover the reward-day row. They do not cover what the button does after a tap when the AddCoin reply comes back with User_CurrentSignState "1". I read that state as "signing still open". If so, the screen should not switch the button to a signed-in label or disable it. Other states probably do change it, but that depends on how the activity reads the reply, and I still need to check that.

I will add a test in the same style as the others. It serves the "coin" fixture, logs in, and stubs /api/User/AddCoin with code "1", a coin count and User_CurrentSignState "1". It then opens IntegralSignInActivity and taps signInLayout. It should pin down two things: signInText still reads "签到", and signInLayout is still enabled. Checking only the label would miss a button that gets disabled while still reading "签到".